The selection dialog loses its contents when the activity is recreated, for example on screen rotation. The framework restores the dialog fragment, but it comes back without its title, message, button labels or list of items. It also no longer reports the user's choice to whoever opened it. The dialog should survive a configuration change with the same text, items and result delivery it had before.

Right now SelectionDialogFragment keeps title, message, negativeButtonText, positiveButtonText, itemSelectionArray and selectionDialogInterface as plain fields, probably set by newInstance. On recreation the fragment manager builds a fresh instance through the no-arg constructor, so those fields start out unset. onCreateDialog then builds an AlertDialog from empty values. The title check treats null or empty as "leave it out", so the dialog comes back quietly blank rather than crashing. The callback is also gone, so a selection goes nowhere.

I'll write the fields out in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the builder uses them. I'll use private key constants in the companion. Moving newInstance to fragment arguments would also work, but the callback object has to travel too. Saved state is the smallest change that covers it. The callback is stored with putSerializable, which probably relies on SelectionDialogInterface being Serializable; I need to check that. I read it back with a safe cast, so a bad value gives null instead of an exception. A serialized callback is a copy, not the caller's live object, so I should look at how callers implement it. The test should rotate with the dialog open and check that the title, items and button labels are unchanged, and that picking an item still reaches the callback.